The quote holder's accessors have been renamed, so `QuoteUpdateRunnable` no longer compiles. It still asks for the target-in and target-out prices by their old names. The landscape-orientation order refresh has to keep working under the renamed API so the floor prices for the trade order are computed as before.

When `Chart.orientation` is 0, `QuoteUpdateRunnable` refreshes the order's price limits. It then sets `targetInFloor` and `targetOutFloor` by passing the quote holder's target-in and target-out prices through `TradeManagementActivity.floorPrice`. The quote holder class is being reshaped across the project. Its `getTargetInPrice`/`getTargetOutPrice` accessors become `getTargetIn`/`getTargetOut`, and other callers move to `getLastPrice() != 0` checks, `isStopFlag`, `isPriceFlag` and `getTurnover`.

I only need to point the two calls at the new accessor names and keep the `floorPrice` wrapping and the orientation guard exactly as they are. I am assuming the renamed getters return the same values and types as before, so `floorPrice` gets the same input. That still needs a quick check in the holder class. Beyond that, the sector 28 unit override stays as it is. A test should confirm that, in orientation 0, the two floor values equal `floorPrice` of the holder's target values.